The UI test helpers cannot send an activity to the background and bring it back with the result of an activity it started. So flows that go out to another screen and return, such as picking or editing something, cannot be tested. Looking for a row in a list that has no adapter yet also crashes instead of finding nothing.

Screens already drives the Robolectric screens: await for fragments, settle to run the looper and background tasks for a while, and row to find a list row by its text. Nothing simulates the activity being covered by one it started and then coming back. Tests of functions and post management probably need that round trip. I'll add a leave helper that calls callActivityOnPause through ShadowInstrumentation and then settles. I'll add a comeBack helper that delivers the result with receiveResult, using the started intent and a result code with null data, before calling callActivityOnResume. That is the order Android uses, and code in onResume may depend on the result having arrived. A short settle of 100 ms follows each one, like other calls here.

row currently assumes lv.getAdapter() is non-null. Tests that poll for a row while the list is still loading would throw a NullPointerException. Returning null there matches the documented "null if none".

A test should pin down that work done on return sees the result before the resume.